The language selection screen no longer builds against the rest of the app. The application component no longer offers the generic injection call it uses, and view lookups now produce nullable results that its click and display code does not handle. It needs to compile again and keep working as before: both series rows react to taps, and the latest world and Japan series appear when they exist.

Today `onCreate` injects through `appComponent.inject(this)`. It then wires `R.id.world_series` and `R.id.japan_series` to `select(LangTheme.WORLD)` and `select(LangTheme.JAPAN)` by calling `setOnClickListener` directly on the `findViewById` result. `showLastSerie` does the same when it shows the row and sets the name text. The component now needs a screen-specific injection method, so I'll call the one meant for `SelectLangageActivity`; I'm assuming it is already declared there. The `findViewById` results are treated as nullable across the project, and the adapters are being updated to dereference them with `!!`, so this screen has to follow.

I'm choosing `!!` over `?.` on purpose. A missing id here would be a layout mistake. Skipping it silently would leave a dead button or a blank row, and crashing straight away points at the cause. `Utils.loadSerieLogo(findViewById<ImageView>(logoId), last)` stays as it is, which probably means it accepts a nullable ImageView; I still need to check that. When a DAO returns no series, `maxByOrNull` gives null and the callback returns early, so the row stays hidden as before. To test, I'll check that the activity compiles and launches, that both taps select the right theme, and that the last-series rows appear only when data exists, showing the latest `releasedDate` entry's `nomSerieFR`.